The shared helper class that hands out short-lived pooled objects (entity arrays, 2D and 3D vectors, bounding boxes and similar) is called `Pools2`. That name says nothing about what the class is for. It reads like a second version of libGDX's own `Pools`, so people are unsure which one to use and whether the two differ. I want the class to have a name that says it holds scratch objects that are borrowed and returned right away. Every caller in targeting, combat, attack behavior, skills and effects should use the new name. Runtime behavior must stay exactly the same.

Today the targeting code gets every result array from `Pools2.obtainEntityArray()`. That includes the empty fallback in the paths that collect building targets and allied building targets, which a comment explains is still pooled "so callers can always release what they receive". `releaseTargets` hands non-null arrays back through `Pools2.freeEntityArray`. Combat code borrows a `seenList` array and a `Vector2` for the ring search around a spawn point. The attack behavior borrows `Vector3` muzzle offsets and homing offset targets. The icy-winds bolt holds a borrowed array and vector until its chain of bounces ends. The class's own doc says it keeps shared static pools for short-lived math and collection objects. It also warns that libGDX `Pool` is not synchronized, so callers must stay on one thread.

The problem is only the name. "Pools2" gives no hint of the single-thread, borrow-and-return-quickly contract. Next to libGDX's `Pools` it looks like a numbered successor, not a separate utility. I'm renaming it to `ScratchPools`. "Scratch" says the objects are temporary working storage that callers get back to the pool promptly, and it leaves room for the threading caveat in the doc.

There are other ways to do this. I could keep `Pools2` as a deprecated subclass or forwarding shim so old call sites keep compiling. The fields are private static and everything else is static methods, so a shim would only duplicate the API surface, and all the callers are in this project anyway. I could also fold these pools into libGDX's global `Pools`. That would change which pool instances back each type, and it would bring in reflection-based pool creation for types like `Bounds`, which `Point3Pool` handles in its own way. A plain rename of the class, with its pools and methods untouched, keeps behavior identical and keeps the change reviewable.

Beyond the class declaration, every import of the old name and every qualified call has to move to the new name. That covers the targeting class, the combat utilities, the attack behavior, the icy-winds bolt and the effect factory that frees `projectile.targetPos`. The `Point3Pool` doc comment mentions the class by name, so it should change too, or it becomes stale. There are probably more call sites than the ones I touch first, so I'll search the whole project for `Pools2`. That includes string uses in comments, docs, build scripts and anything that looks classes up by name, which still needs a look. The file itself has to be moved to match the new public class name.

Edge cases are mostly about preserving the obtain/free pairing as it is. The empty arrays in the targeting fallbacks must still come from the pool, so `releaseTargets` stays valid for every result. `AttackBehavior.onReset` only frees `muzzleOffset` when it is not `Vector3.Zero`, and that guard stays as it is. The bolt frees its vector and array only when `keepGoing` is false. None of these conditions change. The only edits are in the qualifier.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that a target search with no matches returns a non-null array that `releaseTargets` can take back without error. Another should confirm that obtaining after freeing gets an object back from the same pool, for example an array cleared on free or reused. Together these show the rename did not disconnect any pool from its callers.